The device tab job tests are flaky and leave state behind. Every test run registers a fresh local broadcast listener that is never removed, so later tests can record commands from earlier ones. Test phone numbers mix in a clock value and can collide or come out oddly formed. The weather test waits on a fixed one-second sleep before clicking. The swipe-to-refresh test digs out the listener with hand-written reflection. I want these tests deterministic and self-cleaning, with tidy imports, so failures point at real regressions rather than leftovers or timing luck.

Right now `start()` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `BroadcastConfig.NOTIFICATION`. Each instance appends the command and message extras to `sent`, and nothing ever unregisters it. The teardown destroys the activity and services, closes the speaker and unbinds the device, but the receiver survives. Because `LocalBroadcastManager` keeps a static singleton instance, receivers from earlier tests can keep firing and writing into lists that no longer matter. They also pile up over the run. I'll hold the receiver in a `commands` field so the same reference can be registered in `start()` and unregistered in teardown, next to the service cleanup. Unregistering a receiver that was never registered, as in a test that skips `start()`, should be harmless with `LocalBroadcastManager`, but that is worth confirming.

The phone number is built from `1370000%04d`, filled with `++sPhone` plus `System.nanoTime() % 5000`. That is a sequence counter plus clock noise, so two tests can land on the same number. If the sum ever passes 9999 the number gets longer than intended. `nanoTime` is also not guaranteed to be positive, and a negative remainder would put a minus sign into the string. The random part was probably meant to avoid clashes with numbers registered on the backend by earlier runs, but it only makes clashes unpredictable. I'll drop the clock and format the counter alone as `13755%06d`. That gives a fixed-length, distinct number for each setup within a run, and the new prefix moves away from numbers the old scheme may already have used. Whether numbers from one run can collide with leftovers from another depends on how `sPhone` is seeded, which still needs a look.

In the refresh test, the `mListener` field of the `SwipeRefreshLayout` is read through `java.lang.reflect.Field`, with a cast repeated at every call. Robolectric's `ReflectionHelpers.getField` does the same job in one line and is already imported. I'll read the listener once into a local `OnRefreshListener` and call `onRefresh()` on it three times. That also makes the `Field` import unused, so it goes.

The weather test sleeps `Thread.sleep(1100)` before clicking `ll_device_tp_weather`. That is probably meant to get past some debounce or elapsed-time guard on clicks, and a fixed sleep is both slow and fragile. I'll go through the `opened(...)` helper, which probably already encapsulates waiting until the click takes effect. I need to check its behaviour: it must still end with the weather command being sent, so the existing `waitForCommand` assertion for `CMD:APP:SET:LEDSHOW:WEATHER:113.5,22.25` keeps its meaning.

The imports are currently in no particular order, with `Activity`, `Notification`, `IntentFilter`, `Settings`, `CollectMoneyService` and `BottomNavigationView` out of place and a stray blank line among the androidx imports. I'll sort them alphabetically within their groups while I'm touching the file. No production code changes. The `sent` list and how the receiver fills it stay the same; only where the receiver lives changes.

What the tests should pin down is unchanged. Commands still reach `sent` during a test, refresh still retries one miss before showing offline, and weather still sends the coordinates. The difference is that a test should no longer see broadcasts from an earlier test or depend on wall-clock timing.